The exam screens open several web pages: the paper preview while building an automatic or manual paper, the preview and the submission status of a running exam, a student's result, and the teacher's statistics for an ended exam. Today the tests only check that the right URL is launched, so an empty or wrong page would go unnoticed. Each page should show real figures from the exam data: the paper's total score, how many students have handed in, a student's marked score, and the class average. These figures tell teachers and students where an exam stands.

Right now the exam tests stop at the intent. For a running exam they compare the launched URL against Const.mUrl plus "/h5/exam_preview_v162?examId=". For an ended exam they compare it against the student result and teacher statistic addresses, and then move on. For paper creation, the preview button on the automatic and manual screens is never tapped at all. So nothing checks that the page behind any of these addresses shows the exam it claims to. The test backend probably serves these h5 routes only partly or not at all, and I need to look at the rest of the project before I rely on them.

I want each web view to prove it shows content taken from the data the test just built. The tests already have a `http(url, null)` helper, used for the alert export that lists "未交卷" rows. The plain approach is to take the URL from `next(...)` and fetch it with `http` instead of only comparing strings. Then I assert on a short phrase that only the correct data could produce. I keep the existing exact URL assertions where they exist, so the route shape stays pinned too.

These are the phrases to pin. The automatic paper preview shows "总分：10分", which matches the dialog's "分值：10". The manual paper preview shows "总分：6分", which matches the total label and the stored totalScore of 6. The running exam preview shows "总分：5分". The second menu entry, pick(1), shows submission status, and it should report "已交卷：0人" because nobody has handed in yet. The student result page shows "总分：4分" after marking. The statistic page shows "平均分：3分". The paper previews are the awkward case. The paper does not exist yet when the preview is opened, so the URL has to carry the draft selection somehow, and the server has to total the draft. That part probably needs the most work outside the tests.

A mean over one student is a weak check, because it only repeats that student's score. So in the ended exam test I add a second student. I sign in 13800040023, join the class with its inviteCode, and sit the exam with a different answer. Then I mark both students in a loop, 4 and 2, and expect an average of 3. That number is only right if the page divides by the number of marked students and does not just show one score. The second student has to sit the exam before exam_end_v162 is called, or they would count as absent. The ended tab still expects one row for the student view, and that should hold because each student only sees their own result.

Some things I should watch. The "已交卷：0人" check runs while nobody has submitted, so a page that drops zero counts or shows a blank would fail, and it should. The full-width colon and the "分"/"人" suffixes must match exactly. An average that is not a whole number would format in some other way, but 4 and 2 avoid that. The test repeats row(running, 0) before pick(1), because the menu closes after each choice.

Outside the tests, the backend has to render these pages with real figures: totals for a draft paper and for a saved paper, submission counts, per-student scores and class averages. The client has to hand the preview button a URL the server understands. The tests should pin the numbers themselves, not only that a page loads.